The loading screen class is hard to read. Its constructor parameter is called game2 for no clear reason. The render method stores the lerped progress in a throwaway local before copying it into the field. It creates five numbered Settings aliases just to build the level screens. It also copies the logo texture into a local before the null check. None of this changes what the code does, but it hides the intent and invites mistakes in later edits. The goal is a cleaner LoadingScreen that behaves exactly as it does now, in the same order.

Right now render computes approach with MathUtils.lerp(this.progress, target, 0.075f) and assigns it to this.progress. It then uses approach again to compute fillWidth as barWidth * approach * 2. After the assignment the local and the field hold the same value, so I can write the lerp result straight into the field and compute fillWidth from this.progress with no change in behavior. The finish check still compares this.progress with getProgress() - 0.001f, just as before.

The block that switches screens gives each level screen its own alias, settings through settings5, all pointing at this.game. Since game is final and every alias refers to that one object, building GameScreen, ClimbLevel, RunnerLevel, SliderLevel and PlatformLevel directly from this.game is the same thing. I keep the order the same: TitleScreen first, then the five levels, then showTitle. Construction order could matter if a constructor reads another screen field, so I won't reorder anything. In the draw code, the local resource copies logoTexture only for the null check. Nothing in between can reassign the field, so checking and drawing this.logoTexture directly is equivalent. I also rename the constructor parameter from game2 to game and assign it with this.game = game.

I choose small in-place edits over pulling the screen construction out into a helper. The only goal is readability without any behavior change, and a helper would add a new name for no real gain. Nearby classes are getting the same kind of cleanup. TitleScreen's menu field becomes intro, and StateTimer's active flag and method names are changed to say what they mean. That work is separate, and this file does not depend on it.

There is no new logic to test. A reasonable check is that the loading bar still fills and eases toward the target in the same way. The screen should still switch to the title once assets are finished and progress is within 0.001 of the target. All six screens should be non-null after the switch, and the logo should be skipped when it is null.